The game-scene checks in GameItemBox, and in other classes, compare against bare integers such as 5 for the battle scene. That makes the code hard to read and easy to break if scene numbering changes. The checks should refer to named battle-scene identifiers instead.

In GameItemBox, two places read mView.mGameScene and test whether the local unit's deathFlag is set and the scene equals 5. The first one draws the blackboard window and tips for a dead player. The second one decides whether to offer an item. Nothing says 5 means the battle scene except context. The same number is repeated in GameCommand, and LibUDP uses 2, 4, 5 and 6. If one site drifts from the others, the bug is silent.

BattleView owns mGameScene, so I'll compare against constants defined on BattleView, starting with SCENE_BATTLE. Keeping them there avoids a separate class that would need to stay in sync with the view. The value must stay 5 so behaviour does not change. The other files need the same switch: GameCommand, the LibUDP checks for SCENE_SYNC, SCENE_COUNT and SCENE_END, and the touch threshold in BattleView (SCENE_DATA). A simple check is that the dead-player overlay still appears during battle and not in other scenes.